The dialog click listener for the sign-up screen with dropdown extra fields still runs its null checks and its "property not set yet" failures through a helper whose methods are one-letter names (j, i, C). It also imports AppUtils from a package the rest of the app is moving away from. Nobody reading the listener can tell what these calls guard. The listener should use the standard Kotlin runtime checks with readable names and take AppUtils from the shared app package, like the other listeners. Behaviour on every click path should stay exactly as it is.

The listener switches on `kind`. Kind 0 finishes the activity, kind 1 opens the dialer with ACTION_DIAL, and kind 2 opens the terms page. Any other kind dismisses `imageDialog` and either launches the camera with a FileProvider URI or asks for the camera permission. Each branch starts with `Intrinsics.j(activity, "this$0")`. The two values from `getAbsolutePath` and `getUriForFile` go through `Intrinsics.i` with their call descriptions. When `takePicture`, `cameraPermission` or `imageDialog` is null, the code calls `Intrinsics.C` with the property name and then `throw null`. The messages show what each call means: a parameter null check, an expression-value null check, and an uninitialized-property failure. The names themselves say nothing, and the class comes from the unclear `ec` package.

The cause is only naming and packaging. The guards sit in the right places. The standard Kotlin runtime already has these three operations as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The neighbouring listeners, such as the sign-up click listener and the shared action listener, are switching to exactly those. So I am keeping every call site and its string argument and only swapping the import and the method names. AppUtils moves from `util` to `app.util` in the same pass, matching the other files.

I could instead drop the checks and write plain `if (x == null)` tests, or use `Objects.requireNonNull`. I am not doing that. It would change which exception types come out and what their messages say. It would also make this file look different from its siblings, which use the Kotlin intrinsics. Keeping the same call shape means anyone comparing these listeners sees identical guards.

A few edge cases need care. `throw null` has to stay after each `throwUninitializedPropertyAccessException`. That method returns normally as far as javac knows, so without the `throw` the compiler would not treat the branch as ending. In the camera branch a null `file` still does nothing and shows no message, and that stays. The ordering also has to survive: `currentPhotoPath` is set before `takePicture.launch`, and the dialog is dismissed before either the camera or the permission branch runs. I also have to check that `Intrinsics.C` and friends really threw the same exception types as the Kotlin versions. They probably did, given the matching messages, but a test should confirm it rather than leave it assumed.

Other things need a look too. Every other reference to `util.AppUtils` and `ec.Intrinsics` or `ec.e0_2` should be checked so nothing still imports the old packages once they go away. `AppUtils` must actually live in `app.util`, with the members this file uses. The Kotlin standard library must be on the compile classpath for this module. The other listeners importing it suggest it is, but I still need to confirm.

Tests should pin the click behaviour on each kind. Kind 0 finishes the activity. Kind 1 starts an ACTION_DIAL intent, and kind 2 starts a VIEW intent for the terms URL. Another kind with an unset `imageDialog` throws an uninitialized-property exception that names `imageDialog`, and the same goes for `takePicture` and `cameraPermission`. With the camera permission granted and a created file, `currentPhotoPath` equals the file's absolute path before the launcher receives the URI.